The video player controller is written against a layer of wrapper types (its own player, media item, source factory, lazy holder and receiver classes) instead of the Media3 player API the rest of the playback code uses. Opening a URL or file means hand-assembling an item from many internal config objects, and the screen-lock receiver it registers does not pause on screen-off or resume on screen-on. The controller should drive Media3's ExoPlayer directly with standard media items, keep its current open, seek, repeat, volume and restart behaviour, report errors in the same type the event listener produces, and pause and resume correctly around screen lock.

Today VideoPlayerController holds a PlaybackPlayer built by MediaPlayerBuilder, a SyncLazy source factory, a LaunchedJob and a ReceiverDispatcherRest for screen lock. openUrl and openFile each build a PlayItem by hand from a ClipBuilder, DrmBuilder, LiveBuilder, an empty subtitle list, RequestInfo.EMPTY, a LocalConfig carrying the unset-time sentinel, ClipSettings, LiveSettings and ItemMetadata.EMPTY. openMedia calls verifyThread before setSources, or calls setItem, and seeks go through seekTo(5, target). All of this mirrors what Media3 already offers publicly, so it ties the controller to a private surface that PlayerEventListener and the receiver are moving away from.

I want the controller typed against ExoPlayer and Player, with the player created by ExoPlayer.Builder. The sourceFactory field becomes a plain kotlin.Lazy made with LazyKt.lazy; its default mode is synchronized, matching the old SyncLazy, and Initializer(10, this) still supplies the value, though I need to confirm it yields a MediaSource.Factory, since openMedia casts to that and calls createMediaSource. The coroutine locals become CoroutineDispatcher, MainCoroutineDispatcher from Dispatchers.getMain(), and CompletableJob, and the job field becomes a Job. The volume state is read through getFloatValue and position through getLongValue. getError returns CodecResult, which is what onPlayerError now builds, so the two sides agree.

Building media items is where most of the code goes. The hand-built PlayItem reduces to new MediaItem.Builder().setMediaId("").setUri(uri).build(); the empty id and URI-only identity stay as before, and the builder's defaults already cover no DRM, no subtitles and the unset time. The old branch for a null uri was effectively dead because Uri.parse does not return null, so nothing is lost by dropping it. openFile keeps its rule of prefixing "file://" unless the input starts with "asset:///", and still skips the source factory, while openUrl keeps going through it. I considered keeping small helpers that assemble the config objects, but the builder is the public equivalent and removes a whole set of internal types.

For seeking, seekTo(5, target) becomes seekTo(target), and the restart-after-ended path in play becomes seekTo(0L); the leading 5 was probably a command code, and the single-argument form seeks within the current item, which is what both callers want. The explicit verifyThread calls go, since the public methods on the player are expected to do their own thread checking. setMediaSources takes the singleton list as before. The Preconditions import may end up unused and is worth tidying.

Elsewhere, PlayerEventListener has to implement Player.Listener and update state through setOpening, setLoaded, the playing state and position directly. The screen-lock receiver becomes ReceiverDispatcher with kind 1: on SCREEN_OFF, under the lock and only when not released and a player exists, it records whether playback was running in pausedByScreenOff and pauses if so; on SCREEN_ON, only when pausedByScreenOff is set, it clears it and then resumes through a launched task. unregisterScreenLockReceiver keeps its one-receiver guarantee with the new type.

Tests should pin down that openUrl yields an item with the parsed URI and empty id through the factory path, that openFile prefixes paths correctly and uses setMediaItem, that seeking by fraction lands at seconds times fraction, that play prepares from idle (1) and seeks to zero from ended (4), that repeat maps to modes 2 and 0, and that a screen-off while paused does not cause a resume on screen-on.